On the last page of the start-up guide, one swipe past the end can open the main screen more than once. The pager reports the drag many times as the finger moves, and each report opens another main screen. One swipe should open exactly one.

The guide test's drag helper fakes a swipe past the last page as a single fakeDragBy(-40). The pager then reports just one drag with no offset left, so the guide opens MainActivity exactly once and the test passes. A real finger moves in many small steps, though, and the pager reports each step. The guide probably starts MainActivity on every such report, so a real swipe stacks several main screens. The single-step fake hides that.

I change the helper to drag in eight steps of -10 between beginFakeDrag and endFakeDrag, so it behaves like a finger. After the first started intent for MainActivity, the test should find no further started intent. That pins down "one swipe, one main screen". The guide code itself also has to change so that it acts only on the first report, and that fix still needs a look.